Shared-preference keys such as "isLogin" and "APP_VERSION" are typed as raw strings in several activities. A single typo in any one place would silently break login state or version reporting. The keys should each come from one shared definition so every reader and writer agrees.

In the dashboard activity, logout writes "isLogin" as false before going back to LoginActivity. mobileAppDashboard reads "APP_VERSION" with an empty default. The same two literals are written and read in LoginActivity and MainActivity: MainActivity stores the version and checks the login flag, and LoginActivity sets the flag and reads the version. Nothing ties these strings together. That matters because the user ID, company ID and token are already read through Constants, and these two keys are the exception. I'll give the keys named entries in Constants and use them at every call site, in the dashboard activity and the other two activities. MainActivity also needs an import of Constants.

The values of the new constants must be exactly "isLogin" and "APP_VERSION". Otherwise users who upgrade would be logged out, or would send a default version. I'll leave the differing defaults alone: an empty string in the dashboard activity and "0.00" in LoginActivity. While I'm in this tidy-up, the same pattern shows up elsewhere. There are bare request codes 7 and 8 in the agenda and minutes activities, and a bare selectionMode = 1 in the calendar, so those get named too. A test should persist login and version through the constants and read them back under the old literal keys.